The customer account statement report looks up the customer's account by putting the customer GUID straight into the SQL text through quoting. It should read it with a bound parameter, as the other screens now do. Values should no longer be spliced into query strings.

Today the report checks that a customer is chosen. It then calls getValueGuid on Customers for AccountGUID, building the condition as "GUID = " plus Conv.quotedGuid(customerGUID). After that it stops with meg_check_account if the result is the all-zero GUID. The same kind of lookup is moving to rawQuery with ? placeholders in Global.getBalanceAccount, MergeTable, ReconciliationBalance and CardCustomers, and this report should match. I will run "select AccountGUID from Customers where GUID = ?" with customerGUID and read it with getGuid("AccountGUID"). Then I close the cursor and keep the zero-GUID check as it is. This needs the ArbDbCursor import.

One point I still need to confirm is that getGuid on a cursor with no row returns the all-zero GUID, the way getValueGuid probably did. Otherwise a customer missing from the table would slip past the check. A test should pin this down. A customer with no account should still show meg_check_account, and a linked customer should get the right account.